When I reopen the order-time sheet, it shows the day that was saved, for example Today. If I tap a time there without tapping a day first, the time is saved against the day I picked last time, not the one highlighted. It should be saved for the day shown.

In setDayValueAdapter I build the ten day entries, and for the one whose text equals nDay I set daySciencific, load the times for it and set the time position. I never touch selectedDay there, though. It only changes when the user taps a day row. So if a previous visit tapped Tomorrow and then dismissed the sheet, selectedDay still holds Tomorrow. Reopening highlights Today, but a time tapped straight away is probably saved using the stale selectedDay.

The smallest fix is to assign selectedDay = value in that same preselect branch, next to daySciencific. That way the highlighted day and the day used for saving always agree. I'll update the doc comment to say so. If nothing matches nDay, the branch doesn't run and selectedDay stays whatever it was. That case already leaves the times list without an adapter, so no time can be tapped. The test should tap Tomorrow, dismiss, reopen, check that Today is selected, tap the first time and confirm, then expect "Today - ASAP".